When a publicity batch downloads several images whose URLs end in the same file name, they all get the same local path. They overwrite each other or collide, so the batch loses images. Failed tasks are also recorded as finished files, so the collected list can point at files that were never downloaded. Each image should land in its own file, and only successful downloads should be collected.

Today the image branch builds each local path from one shared `System.currentTimeMillis()` value plus the substring after the last "/" of the URL. The comment even says the names differ only by that last segment. Two URLs with the same trailing name, for example the same "image.jpg" under different folders, therefore map to one target path, and the downloads clash. The per-task finish listener adds `targetFilePath` to `fileUrlList` whenever it is non-null. That finish callback probably fires for errored tasks too, so failures end up in the list. I could give each URL its own timestamp, but timestamps taken in a tight loop can repeat. Hashing the whole URL would work but makes the names opaque. Putting the loop index into the name through `withIndex()` is deterministic and keeps the original file name readable, so I'll do that and update the comment to match.

For the listener, I'll also require `it.status == FileDownloadStatus.completed` before adding the path, which needs the import. The audio branch keeps its single fixed path. The `audioName` handling after the check is not touched by this. Tests should cover two URLs with the same last segment getting distinct paths, and a failed task's path staying out of `fileUrlList` while completed ones are still added.